The background web service accepts an "overrideToken" extra, but it has no effect. Requests still go out with the stored login token, and the extra is even forwarded to the server as an ordinary request parameter. When a caller hands the service a token, that token should authenticate the request in place of the stored one, and it should not be sent as a parameter.

Today BackgroundWebIntentService already reads overrideToken from the intent extras, but it never uses the value. Its call to webUtil.postToServer has no slot for it, and the key-copying loop skips only "api", "tokenReq" and "fileDataList", so the token goes to the server as a request param. In WebUtil.postToServer, a login request with userType "1" always takes LoginManager's iLoginToken. The fix has three parts. I give postToServer a trailing nullable overrideToken that defaults to null, with @JvmOverloads so existing Java callers keep compiling. I use overrideToken ?: the stored token so a null falls back to the current behaviour. I add overrideToken to the skipped keys, and the service passes it through. Keeping it an optional argument is simpler than swapping the stored user info for the length of one call, and it leaves LoginManager untouched.

The test needs a second valid token. I log in as 13800000006 and keep its token, then log in as 13800000003. After mobilelogout kills that session on the server, a request carrying the other token should still come back and produce a second broadcast. A request with no override should then hit the dead session and log the app out, with the broadcast count staying at two. The notifyVote helper gains a nullable token argument.